The edge-lighting setup code in the overlay service is harder to read than it needs to be. In the event-driven shimmer setup, the speed preference sits in a variable named `events` and the second colour in one named just `color`. Elsewhere a local still carries a member-style `m` prefix, and there is a redundant cast and a pointless pair of parentheses around `rootView`. Please tidy these spots so the names say what the values are, without changing any behaviour. The point is that the colour and duration logic can be reviewed safely.

The corner setup method finds the `RoundedCorner` view, sets its colour to black, passes in the radius, and sets opacity to 250. The local holding that view is named `mRoundedCorner`. That `m` prefix conventionally marks a field, so a reader looking for it among the class members is misled. A plain `roundedCorner` reads correctly, and nothing about how the view is configured changes.

The part that most needs attention is the shimmer configuration driven by an incoming event. The speed preference from `getEdgeCornerSpeed()` is held in `events`. That is misleading in a block that already has a parameter called `event`; the two differ by one letter but mean entirely different things. The value is only ever handed to `setDuration`, so `duration` is the honest name. The second colour from `getEdgeCornerColor2()` is held in `color`. It becomes transparent when the gradient is off, or the event's colour when the event carries a non-zero one, and it ends up in `setHighlightColor`. Calling it `highlightColor` ties it to its destination and separates it from `edgeCornerColor1`, which feeds the base colour. I want the control flow untouched: the gradient check still wins over the event colour, and a zero speed in the event still falls back to the saved preference.

Two smaller casts are also noise. In the galaxy setup, `(rootView).findViewById(...)` wraps a plain field in parentheses for no reason. I drop them but keep the `LayerDrawable` cast. The comment there says the read exists as a cast check that throws and skips setup when the background is not a `LayerDrawable`, so that cast is load-bearing. In the other layout branch, `mainLayout` is assigned with an explicit `(LinearLayout)` cast on `findViewById`. The generic `findViewById` infers the target type, so the cast can go, assuming `mainLayout` is declared as a `LinearLayout` or a supertype. I should confirm the field's declared type and that the project compiles against an API level where `findViewById` is generic. If the view behind `rel_main` were not a `LinearLayout`, the failure would still be a `ClassCastException` at that assignment, so the behaviour does not shift.

I considered going further: pulling the shimmer builder setup into its own method, or replacing the deprecated `getResources().getColor` calls. Those are real improvements, but they widen the change beyond renaming, and they deserve their own review. I am leaving them for now.

Every rename here is a method-local variable, so no other file should need edits. I still need to check that no other local in the same scope already uses `duration` or `highlightColor`. Since nothing observable changes, a test would mainly pin behaviour. With the gradient disabled the highlight colour must be transparent regardless of the event. With it enabled, a non-zero event colour must override the preference. A zero event speed must leave the saved speed as the shimmer duration.